Saving a formula from the formula panel writes a .tex file that is not plain text. It starts with a two-byte length header and uses Java's modified UTF-8, so LaTeX and ordinary editors cannot read it properly. The content is also capped at 65535 bytes. Opening a .tex file written by any other tool fails, and when saving or opening fails the user sees nothing, because the error only goes to the console. The .tex file should hold just the formula text in UTF-8, any plain .tex file should open, and failures should be reported to the user in a dialog.

Right now enregistrerStringFormule in PanelGlobalFormule wraps a FileOutputStream in a DataOutputStream and calls writeUTF. Its own comment says this writes a 2-byte length and then modified UTF-8, capped at 65535 bytes. The reading side calls readUTF, so the only files it accepts are ones this same method wrote. Both methods catch every exception and print "erreur " plus the message with System.out.println. So a .tex written by an editor opens as an empty string, and a save into a folder that does not exist fails without any sign in the UI.

The fix is to write the string as UTF-8 bytes with no header, and to read the whole file back as UTF-8. I keep the current stream fields so the change stays small. I use write(getBytes("UTF-8")) and readFully into a buffer sized from oFichier.length(). I close the input in a finally block so a short read still closes it. The catch blocks show a JOptionPane error dialog whose message still starts with "erreur ". The code already suggests readUTF/writeUTF as a pair. I drop them because the header is the very thing that makes the file unusable outside the app, and any plain-text format gets rid of the length cap as well. The "$" wrapping stays the same: with "$", "x^2" is still stored as "$x^2$". The indexOf/lastIndexOf logic after reading is unchanged, so a file without "$" is still taken whole.

Edge cases. A file in the old writeUTF format will now read with two leading header bytes. I do not handle that here. An error still returns "", but a modal dialog now appears, which the tests have to dismiss. Casting the file length to int is fine for formula-sized files.

In PanelGlobalFormuleTest, the check of the saved file moves off DataInputStream and onto Files.readAllBytes decoded as UTF-8, and it should equal "$\vec{u}^2$" exactly. That also proves there are no header bytes. The fixture for the file without "$" is written with Files.write as raw UTF-8 "x_1", and opening it must give "x_1". The old I/O imports go. The inline code that reads the dialog message and presses OK is used twice now, so I pull it into a small helper, lire, that stores the message and presses OK.

One more test pins down the error path. It saves to "absent/f.tex" under the temp folder, where the parent folder does not exist. The file chooser is answered first. The error dialog that follows is then read with a no-op trigger, and its message must start with "erreur". The incomplete-formula case keeps checking that its message contains "incomplète" and that the folder stays empty.